The activity helper that looks up a navigation controller by nav host id returns null when none is found, but its name does not say so. Call sites read as if the lookup always succeeds. The name should make the nullable result obvious.

In onCreate, MyKycPageActivity calls findNavControllerById(R.id.nav_host_my_kyc_page) and applies everything after a safe call. If nothing comes back, the graph inflation and the start-destination setup are skipped without any error. The helper name hides that possibility, so at other call sites the `?.` looks like an odd defensive habit rather than a real branch. Renaming the extension in core.ui.extensions to findNavControllerOrNull follows the Kotlin OrNull convention. It makes the nullable result visible at every call site without changing how the lookup behaves.

A rename is better than making the helper throw. A throwing version would change runtime behaviour for every screen that relies on the quiet skip, and this activity keeps its safe call either way. Since the extension is shared, its declaration and every other caller probably have to be updated together, and the project should compile with no leftover references to findNavControllerById. No new test is needed for the rename itself. Any existing tests of the helper should still show null for a missing nav host and the controller otherwise.